On the near-businesses map, once the user taps the "more" button and the next page of results comes in, touching a marker that came with the first page should still open that business's own info window, with its name and activity. Today we have no check for this. We want a test that covers it, so a regression where paging leaves first-page markers opening the wrong window, or no window, gets caught. The test should load more businesses than fit on one page and confirm the second search asks to skip the first page.

The existing test helper `touchTheBakerysMarker` finds the marker whose snippet is "biz" and whose latitude is exactly -0.2201. It projects that marker's position to screen coordinates, offsets them by the map view's location in the window, and sends a touch. It then waits until a view with id `share` appears, climbs two parents to reach the info window, and asserts the name "PANADERÍA QUITO" and description "Pan" before returning the window. Because the latitude and the bakery assertions are baked in, I can't reuse it for a scenario where I want to touch a marker after paging and check the window on its own terms.

The behaviour I want to pin down is paging. When the "more" button loads the next page, new markers are added to the same MapboxMap. Whatever maps a touched marker to its result, whether an index, a list or a lookup, could go stale or be rebuilt, so a first-page marker might open a second-page business or nothing at all. A test should seed one bakery near the user plus 40 other businesses at latitudes -0.23 minus i/1000. That is enough to guarantee a second page. The test waits for the first batch of markers and records how many arrived. Then it taps `moreBtn` and waits until at least 20 more markers exist. It also asserts that the second "search" call the fake API received carried skip "20", which proves a real second page was fetched and not just a redraw. Finally it touches the bakery's marker and checks the window shows "PANADERÍA QUITO".

To do this without copying the projection and touch logic, I'll split the helper. A general `touchTheMarkerAt(map, latitude)` keeps the marker lookup, touch and wait, and returns the window found via the `share` button's grandparent. `touchTheBakerysMarker` becomes a thin wrapper that calls it with -0.2201 and keeps its two assertions. Existing tests that use the bakery helper then behave exactly as before. I considered passing the expected name instead of a latitude, but latitude is what the loop already matches on, and it is unambiguous for the seeded data. The new test asserts only the name, because the description isn't what's at risk here.

There are edge cases in the setup. The other businesses sit at -0.231 and beyond and the bakery sits at -0.2201, so the bakery should be the closest and land on the first page. Latitude equality is an exact double comparison, and that works because the marker position comes from the same string value, although that is probably worth keeping in mind. I wait for `>= firstPage + 20` rather than an exact count, in case the first page contains something other than business markers, such as a user-location marker. The `settle()` calls after each load give the map time to finish laying out, so the screen projection is accurate before the touch.

No production code needs to change for the test itself. If it fails, the fix belongs in whatever associates markers with results on the search fragment, and that still needs a look.